The view-binding classes, including the music player binding, are tied to an odd internal interface and helper (f7.a_2, f7.b_2.a) and reference IDs through a nonstandard R.ViewIds holder. This makes them unlike normal Android view bindings. Code that expects the standard AndroidX binding type cannot accept them, and the lookups are hard to read. The bindings should use the standard AndroidX view-binding contract and the usual R.id resource references, with lookup behaviour unchanged.

Right now MusicPlayerBinding implements f7.a_2. Its bind method finds each child view with f7.b_2.a(rootView, id), using IDs taken from R.ViewIds. Those are bgView, img_music_note, seekBar and seekBarContainer. Each result except bgView is cast to the field's type, and a null breaks out of the missingId block. The names give no hint of what they are, and they keep these classes out of code that works with androidx.viewbinding.ViewBinding. I want the class to implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById and IDs should come from R.id. The null checks, casts and missingId control flow stay exactly as they are, so a missing view still breaks out with id naming the missing view.

I'm keeping the fully qualified names rather than adding imports, so each edit stays in one place. The same swap is needed in the other bindings, such as FragmentTimetableBinding, PollsBinding and EzCreditSchemesBinding. Some of those write co.thor.irjez.R.id in full, and include-wrapped views like layout_progressbar still pass through their own bind. I still need to check that the androidx.viewbinding library is a dependency and that every ID exists in R.id. Anything that referenced R.ViewIds or the f7 types probably needs a look too. A test should bind a layout that has all four views and get non-null fields, and binding one missing seekBar should still fail in the same way.